In the room settings screen, the field that holds the id read from the intent's picture-id extra is called `roomId`. In fact it holds the id of the currently selected background image, which the gallery adapter uses to highlight the selection. The name misleads anyone reading or extending this code. The setup code also creates two fragment objects that are never used. The screen's behaviour must not change.

Right now the activity reads `ParamKeys.picIdKey` from the intent, falling back to 0, stores it in `roomId`, and passes it to `adapter.setSelectedId`. The existing comment already says this value marks which background is selected, so the value is a background image id, not a room id. That mismatch could lead someone to pass it where a real room identifier is expected. Renaming it `roomBgId` makes it match the intent key and the comment. The field is private, so any other uses of `roomId` are in this class and still need a search. I am only renaming, not changing the extra key or the default, so callers that start the activity are unaffected.

In the same setup block, `new EditRoomFragment()` and `new BgTakePhotoFragment()` build instances that are discarded straight away. The real ones come from `newInstance("", "")`. I am deleting these two lines, unless the constructors have side effects, which I should check. A test should confirm that the adapter still receives the id from `picIdKey`, and still gets 0 when the extra is missing.